In the beneficiary list adapter, onBindViewHolder stores the current row's model in a local variable called `list`. It reads as if it were the whole beneficiary list, when it is really the single beneficiary for this position. That is confusing, all the more so because the delete and transfer click handlers capture the same variable. Please give it a name that makes clear it is one beneficiary. Nothing else should change: the bound text, the delete request and the transfer dialog contents must behave exactly as they do now.

Right now onBindViewHolder pulls `beneficiaryList.get(position)` into a final local named `list`. It then reads every field off that object: verified flag, recipient name, mobile, account, IFSC and its status, channel, recipient id type, bank and recipient id. The same object is used later in three places. It feeds `holder.tv_name`. The delete flow assigns it to `deleteModel`. The transfer dialog prefixes "Name: " to its recipient name. Calling a single `BenificiaryListModel` "list" next to a field named `beneficiaryList` is misleading. This is most visible inside the anonymous click handlers, where a reader could easily think the whole collection is being handed to `deleteModel`.

The fix is a pure rename of that local to `beneficiary`. I considered a few other options. Renaming the class `BenificiaryListModel` or fixing the "Benificiary" spelling would reach into other files. Cleaning up oddly named locals like `chanel` or `verifies` would widen the scope. Replacing the redundant `.toString()` calls is also tempting. The request is about this one misleading name, so I keep the change narrow and leave the class names, the derived string locals and the URL construction untouched.

The variable must stay `final`, because the click listeners and the dialog code capture it. Every reference has to be updated in the same edit, or the file won't compile: the ten getter reads, the `tv_name` binding, the `deleteModel` assignment and the dialog name text. I also need to check that `beneficiary` doesn't shadow a field or another local in the adapter. If something with that name already existed in the enclosing scope, the anonymous inner classes could quietly resolve to the wrong symbol. The surrounding methods probably don't use that name, but it still needs a look.

No behaviour changes. The same object is fetched by position and the same getters are called in the same order. The same values end up in the views, the delete URL and the dialog. Null handling is unaffected too: any getter returning null would throw on `.toString()` exactly as before.

Compilation is the main check for a rename like this. If a test exists, it should bind a holder with a known model. It should assert that the name, number, account and IFSC views show that model's values. It should also confirm that triggering delete sets `deleteModel` to that same instance and not some other entry.